After voice feedback is suspended, turning the screen back on never brings it back; only the explicit resume broadcast does. The resume-mode preference asks for screen-on to resume feedback. Suspension from the shortcut must still stay suspended until resumed deliberately.

Right now the suspend path builds an IntentFilter with only the RESUME_FEEDBACK action and registers resumeFeedbackReceiver for it. It stays registered until resumeFeedback removes it, and suspendService runs right after it is registered. So screen-on has no effect, whatever the user picked in the resume-mode setting. The method already has resumeOnScreenOn available. Its callers probably derive it from the preference and pass false for the shortcut case, whose confirmation tells the user feedback does not come back by itself.

The smallest fix is to add Intent.ACTION_SCREEN_ON to the same filter only when resumeOnScreenOn is true. A second receiver would need its own unregister bookkeeping, so I reuse this one. Screen-on has to be registered at runtime anyway, which this does. I still need to check two things. First, that resumeFeedbackReceiver resumes on any action it receives, not only RESUME_FEEDBACK. Second, that the system's screen-on broadcast is delivered despite the permission argument passed to registerReceiver. A test should show that screen-on resumes feedback when the flag is true, and that it does nothing after a shortcut suspension.